Several activity methods have names that do not match what they do. The base method that reads the launching intent is named as if it only reads a token, yet subclasses extend it to pull out the type, root path and other settings. It should be named for what it does.

In EncryptActivityBase, readTokenFromIntent takes getIntent(), reads the need_token extra and acts on it when set. Subclasses such as FileCategoryActivityBase and FileManagerSelectBase override it, call super, and then parse their own data: the intent type, the root path and the select type. So the name describes only the first step. The same confusion runs through the subclasses, where startTokenCheck, dismissCustomDialog and checkEncryptDatabase in FileManagerSelectBase actually set the title, build the list adapter and set up the navigation bar. I will rename the base method to parseIntent. A comment or a split into two methods would keep the misleading name or break the override chain the subclasses depend on.

Both call sites in the base class have to move together: the one in onCreate and the one that re-parses before bindServices when checkEncryptDatabase() returns false. Every override must be renamed too. The overrides I know of carry @Override, so a missed one should fail to compile rather than quietly stop being called. Other subclasses still need a look. A test should confirm that subclass intent data, such as the root path and type, is still parsed and need_token is still read on both paths.